In the credit approval notice handler, the check that refuses a second notice spells out the four final states (PASS, REJECT, CANCEL, REVOKED) inline as a long OR chain. This makes the rule hard to read and to reuse. Callers should keep the same refusal behaviour, expressed more clearly.

The handler in HedCreditRiskApproveServiceImpl compares selectCreditInfo.getApprvSts() with four NlsApplyStateEnum values: PASS, REJECT, CANCEL and REVOKED. It does so with four repeated equals calls joined by ORs. If any one matches, it logs and throws an ESBException with YWLJCLYC, and the exception goes to the ESBException handler further down. The logic is correct, but the meaning, "the approval already has its result", is buried in repetition. Adding another final state would mean editing a long condition in place.

I plan to move the test into a small private helper that takes the status string and answers whether the approval has finished. The call site then reads as its comment describes. The helper must keep the four states exactly and must handle a null status as "not finished". Calling equals on the enum value keeps that true, so I will keep that form. A test should pin down that each of the four states still triggers the ESBException, and that any other status, null included, does not.